On Android 7 devices, asking for SIM info never gets an answer back to the script. The permission dialog is granted, but nothing is returned. SIM info should reach the script on older Android versions just as it does on newer ones, where two permissions are granted.

Right now the REQUEST_GET_SIM_INFO branch of onRequestPermissionsResult only re-runs Helper.getSimInfo when grantResults has exactly two entries and both are granted. The new test shows that on Android 7 (N_MR1) getSimInfo asks only for READ_PHONE_STATE. I take that to be because READ_PHONE_NUMBERS arrives later. In that case the result array has one entry, the length check fails, and the script never gets getSimInfoRet.

I could branch on Build.VERSION here. That would repeat the version logic that already sits in Helper. Instead I'll accept any non-empty result and check the first and last entries. With one permission those are the same entry. With two, both get checked. A third entry would break this, but getSimInfo asks for at most two. The test should pin down that exactly one script comes back after a single granted result on N_MR1. The existing two-permission test keeps covering the newer path.